The new photo editor screen, built on the shared base activity, cannot hook its gallery picker into the base activity's pending-request helper or reach its result launcher. Also, tap-outside popup dismissal should keep working when a screen's layout lacks one of the popup roots.

Today BaseActivity keeps resultLauncher and pendingRequests private, so a subclass such as MainActivity cannot set pendingRequests.getContent when it registers its content picker in onCreate. I am making both fields public with @JvmField. That exposes them as plain fields for Java callers too, with no getters needed. Making them protected would also work for the subclass, but other editor classes that receive the activity probably need the same access.

updatePopupViews builds popupViews from three findViewById lookups: categoriesPopupRoot, savePopupRoot and popupOpen. A screen whose layout lacks one of these ids gets null back. Under the List<View> type, that null then fails when the touch handler checks hit rects. Switching to listOfNotNull keeps only the roots that exist. A test should cover a layout missing one popup id: the activity must not crash, and a touch-down outside the visible popup should still hide it and be consumed.